When the large status widget refreshes only its image and no status is stored yet for the user, the widget update crashes. It should fall back to the account layout in that case, so the widget always shows something usable.

In the image-only branch of StatusLargeUpdate, I fetch the latest status with UserHelper.getLatestStatus(context, user) and pass it with !! into showCurrentStatusContent. The comment there already admits it: an image-only refresh assumes a stored status, and when there is none the !! throws a NullPointerException instead of falling back. That happens, for example, on a fresh install, or probably when local status data has been cleared before an image refresh is triggered.

I handle the null explicitly. When status is null I call showAccountContent(widgetId), and otherwise I call showCurrentStatusContent with the non-null status. I prefer this to skipping the update silently, because the account layout already exists as the fallback and it leaves the widget in a sensible state. The online/offline branch stays as it is. A test should run an image-only update with no stored status and check that the account layout is rendered without an exception. It should also check that an existing status still renders the status content.